When a trip list is refreshed or a trip is added, the app updates the watch, the check-in reminders and the CEM push profiles. The trips are never subscribed to operational push notifications, so users who leave that setting on get no operational alerts for their bookings. Refreshed trips should be subscribed too.

In the TRIP_LIST_MODIFIED handling, the code sends the trip list to the watch through RequestHelper.sendRequest. It enqueues RemindersTriggerService and registers the list with CemProfileRegistrar. Nothing registers the booking references for operational pushes. Deleting a trip unsubscribes it under the pref_operational_notification setting, but adding one never subscribes it. I'll parse the list with Analytics.parseTrips and call Below15NotificationManager.INSTANCE.updateBookingReference(trip, "PUT") for each trip. The same two gates as the unsubscribe path apply: the user preference, which defaults to true, and the enableOperationalPushNotification remote parameter, read with StringUtils.toBoolean.

This only covers trips that actually pass through this event. So TripDataLoader, after it saves a retrieved booking, also needs to post the same event carrying UPDATED_TRIP_LIST. The manager probably uses the trip's date. Since Trip.getDate can be 0, it should fall back to creationTime. A test should check three things: one PUT per trip when both gates are true, none when either is false, and that a retrieved booking triggers the event.